The buffer manager and its workers, and the config manager, refer to the monitoring service endpoint as `ctUrl`. This abbreviation is unclear and does not match the `ApimonitorHTTPConnection` naming. The URL should be named consistently after the apimonitor service so readers know what it points at.

At the moment `BufferManagerWorker` stores the endpoint it was built with in a private final field called `ctUrl`, set through the constructor parameter of the same name. The no-config constructor sets it to null. It is unclear what "ct" stands for. The HTTP helper it works beside is called `ApimonitorHTTPConnection`, so I want the field and the parameter to be called `apimonitorUrl`. This is a pure rename, so behaviour stays the same: the value is assigned the same way, and the null case in the logger-only constructor remains null.

The name is also passed down a chain. `ApiBufferManager` keeps a protected `ctUrl`. `DiscoveredApiBufferManager` and `RegisteredApiBufferManager` pass it into their worker constructors, which forward it through `ApiBufferManagerWorker` to this class. `SimpleConfigManager` has its own `ctUrl` as well. All of these get the same new name, so nothing still uses the old one. Any other reads of the field inside this class need the same update. Because `ApiBufferManager`'s field is protected, subclasses I haven't opened yet probably need checking too. Existing tests should keep passing without any change in what they check.